The game's main class carries a lot of leftover clutter: locals assigned but never read, a trailing null assignment at the end of two drawing methods, a variable reassigned to the value it already holds, and single-use temporaries that hide what a line actually does. The panel slide animation is the worst case, where each array update goes through an aliased array and a named index. This makes the rendering and animation code harder to read and review. I want it tidied so each statement says plainly what it does, with no change to what appears on screen or how the panel moves.

The menu and message screens in the paint switch compute the title image's x position into a local such as n or n11, then use it exactly once in the drawImage call. The splash-style screen does the same with n13 and n14 for the sprite image position. Case 5 and the save-continue screen also declare n7 and n12 as zero and never read them. openMessage opens with an unused final int n = 0. Two drawing routines end with a dead final Enemy enemy2 = null and final Sprite sprite2 = null. None of these has any effect. They just make the reader hunt for a use that does not exist.

The worst spot is the panel animation in the code that runs when panelReady is false. Each of the four updates copies Game.panel into a local array reference, stores the index in another local, then does a compound assignment through both. The intent is just to move panel[4] and panel[5] by the velocity and shrink panel[6] and panel[7] by twice it. Indexing Game.panel directly with the literal index says that in one line. It is the same array object, so the read-modify-write is identical.

In the word-wrapping text routine, n10 is set from n6 and then n6 is set back from n10. The second assignment stores the value n6 already has, so dropping it cannot change anything, whatever n6 is used for later. The same idea applies in the other files touched alongside this one. In Enemy, v and w are first set to 0 and then overwritten straight away with a tileMap read, so the declaration can take the read directly. In SaveStore.load an Object obj is set to null and never used.

I am inlining rather than renaming the temporaries, because each has exactly one use, and a descriptive name for screenWidth >> 1 would add noise next to an expression that is already clear. The one thing to check when inlining is evaluation order. In case 2 the old local was computed before setClip, clearScreen and needRedraw were consulted. In the save-continue case it was computed after clearScreen. Inlining moves the read of screenWidth to the drawImage call. setClip only changes the graphics clip, but I still need to confirm that clearScreen does not touch screenWidth or screenHeight. I expect it only fills the background, and if so the value read is the same either way. n13 and n14 sat on the lines right before the draw, so nothing runs between them and their use.

I am deliberately leaving other oddities alone, such as the mixed this.panel and Game.panel access and the unnamed parameters of drawWrappedText. Changing those would widen a cleanup into a refactor and make it harder to confirm that behaviour is preserved. The goal is strictly the removal of dead stores and single-use temporaries.

For verification, the main thing to pin down is that output does not change. The title image should still be drawn at half the screen width minus 64, and the sprite image at half width minus 63 and half height minus 62. The panel animation should produce the same sequence of panel[4] through panel[7] values for a given starting velocity, including the bounce where panelVelX flips sign and halves. A frame-by-frame comparison of the panel rectangle before and after, plus a quick look at the menu, message and save screens on a couple of screen sizes, would cover it. The text wrapping should still break lines at the same characters, since the n6 and n10 starting offset is unchanged.